The bottom-sheet close listener sends each click through static close handlers on HelperDialogs.MultipleProductsEANDialog and HelperDialogs.OrderReAddSummaryDialog only to close the stored sheet. The listener should close the sheet itself, so it no longer depends on those dialog-level static callbacks.

Right now BottomSheetClickListener switches on mode. Mode 0 calls HelperDialogs.MultipleProductsEANDialog.onCloseButtonClick(sheet, v), and every other mode calls HelperDialogs.OrderReAddSummaryDialog.onCloseButtonClick(sheet, v). Both get the stored sheet as well as the clicked view. As far as I can tell, those handlers only dismiss that sheet, but I still need to confirm that neither does anything more before I replace them. If they only dismiss, calling sheet.dismiss() directly in each branch is enough. The DialogDismissListener is getting the same treatment, with its static callbacks moving into the listener.

I am keeping the mode switch even though both branches now do the same thing. It keeps the structure parallel with the dismiss listener and leaves room for the branches to differ later. The comment needs updating to say each mode is a close button that dismisses the stored sheet. Once nothing calls the static onCloseButtonClick methods, they can probably go, but I need to check for other callers first. A test should confirm that a click in mode 0 and a click in another mode both dismiss the stored sheet, and that the clicked view is not used.